The export screen builds its remembered callbacks from three small single-purpose classes: one for posting the exported video, one for the progress fraction, and one for the quality dialog's initial choice. That logic probably duplicates shared kind-dispatched callback classes the editor already uses. I want the export screen to rely on those shared callbacks so there is less duplicated code. Behaviour must not change: posting still calls the same handler with the same URI and error callback, progress reads the same value, and the quality dialog still opens on 1080p.

Right now `ExportUtilsKt` remembers a `DefaultOptionFactory(22)` as the quality dialog's initial-value function, a `PostAction(onPost, uri, showError, 5)` as the post callback, and a `ProgressFraction(percent)` for the progress bar. Each is cast to `Function0` and cached through `composer.rememberedValue()`. The cache keys are `composer.changed(showError)`, the `i4 & 0x380` check and `composer.changedInstance(uri)` for the post callback, and `percentChanged` for progress. I keep all of those keys as they are and only swap which class is constructed.

The replacements are `ProjectAction` with kind 5, `IconProvider` with kind 22, and `ScaleFactorProvider(percent)`. `ProjectAction` is a single `Function0` that dispatches on `kind` and casts `owner`, `flowState` and `target` according to it. So kind 5 has to expect exactly `onPost`, the uri and `showError` in that order, or it fails at runtime rather than at compile time. I need to check its kind 5 branch against what `PostAction` did. The same goes for `IconProvider` kind 22, which should return the initial quality. Because `ExportQuality.FULL_HD` is being renamed to `FULL`, that branch and every other reference to the constant must move too. `ScaleFactorProvider` must give back the same value `ProgressFraction` computed from `percent`, with no extra scaling. I'd rather reuse these dispatchers than keep near-copies, because the kinded pattern is already how the editor shares callbacks.

`ProjectAction` is also moving from `u3.Function0` to `functions.Function0`. The `(Function0)` casts in this file have to refer to that same interface, so the imports need a look. Once nothing references `PostAction`, `ProgressFraction` and `DefaultOptionFactory`, they can probably be deleted. Tests should pin three things: the dialog starts on the 1080p entry, posting invokes `onPost` with the given uri and `showError`, and the progress value matches `percent`'s mapping for values such as 0 and 100.